The onboarding step resolver still relies on an older user-state API: it reads the session state and checks it against `AuthState2.AuthorizedSession`. It should use the current user model, so that an authorized user stored at the WELCOME step keeps being moved ahead to CATEGORIES.

Right now `OnboardingStepResolver` calls `userUseCase.getUserState()` and checks whether the result is `AuthState2.AuthorizedSession`. If it is, and the stored step is WELCOME, the resolver returns CATEGORIES. Otherwise it returns the stored step. That session-state type is probably on its way out, and `UserUseCase` already exposes the user model. So I'll read the user through `getUser()` and check for `UserModel.Authorized`, which also means importing `UserModel`.

I'm keeping the local name `currentUserState`. The normalization rule stays exactly as it is: only the pairing of authorized and WELCOME is remapped, and every other stored step passes through unchanged. The feature-toggle early return to NONE, which comes before this block, is also untouched. Other code that consumes the old auth-state type still needs a look.

A test should cover several cases:
- an authorized user stored at WELCOME resolves to CATEGORIES
- a user who is not authorized stays at WELCOME
- an authorized user at any other step keeps that step